In the search results list, rows whose answer-accept flag is 3 or 4 but whose type is neither 3 nor 2 keep whatever status text and background the recycled row last showed. A stale "点击查看" or paid-view label can appear on rows that should show no status. These rows should come out blank.

For ansAcceptFlag 3 or 4, the adapter builds the NameListView and then sets statusText only in two branches. Type 3 always shows "点击查看" with the blue button background. Type 2 walks through already paid, answered by the user, asked by the user, then unpaid. Any other type, which the comment names as type 1, leaves statusText untouched. Because list rows are reused, that row keeps the text and drawable from whatever item it displayed before. I'll add a final else that sets the text to an empty string and the background to null, and update the comment to say that other types clear the status text.

A stale click listener from a paid branch could also survive on that view. The sibling adapters, OtherAskedAdapter and TopicAdapter, also clear listeners and clickability, and this one probably needs the same treatment, so I'll look at where statusText gets its listener here. A test should bind a row as type 3, rebind it as type 1, and check that the text is empty and the background is null.